Video play time is being overcounted. If the app is killed while a video plays, the saved start time survives, and the next start or end after relaunch measures from that old moment, adding the time the app wasn't running to the total. Only time spent actually playing in the current session should count.

Today videoPlayTimeCountStart writes KEY_PLAY_START only when the stored value is not positive, so a repeated start keeps the first start time. videoPlayTimeCountEnd subtracts the stored start from the current time and adds the result to KEY_PLAY_TOTAL. Because the start lives in SharedPreferences, a value left behind by a process that died mid-play looks like a live session. A later start keeps it, and a later end counts the whole gap. Nothing in memory tells "started in this process" apart from "left over from before".

I will add an in-memory mCounting flag. It starts false for each new instance, which is probably one per process given the private constructor. Start overwrites the stored time whenever mCounting is false and keeps the first start only while already counting. End credits zero if nothing was counting, but still clears the stored start and resets the flag. Reporting runs as before. Tests should cover these cases: a stale stored start followed by a fresh start, which must measure from now; an end with no start in this process, which must add nothing and clear the stale value; a double start, which keeps the first time; and a double end, which counts only once.